The Azeroth middleware is never started when the SDK loads after the user agrees. Its common parameters do not follow the game's login and logoff, and push-related failures such as badge clearing go unreported. It should start before the plugins, tracking the SDK's user.

Today loadAfterAgree only asks PluginsManager to load the plugins and then forwards onAppCreate to them. Nothing brings up the Azeroth middleware. Anything that later calls Azeroth.get() therefore has no initialized instance, or at least none tied to the SDK's login state. That includes the push path's badge handling and its logger. I want the middleware started inside loadAfterAgree, so it still comes only after consent, and before the plugins load so they can rely on it. I'm putting the setup in its own AzerothInit.onAppCreate(application) in the internal task package rather than inlining it. That keeps AllInSDKClientImpl thin and lets a test call it directly.

The initializer has to wire the common params to KwaiUserDispatcher. A game token should mark the user logged in with its game id. Logoff should clear both the logged-in flag and the user id to an empty string. It probably also needs a logger the push code can write to. One test should check that login/logoff round trip. The push test should check that a badge failure shows up in the logger.